The Spui API response types are becoming generic over their payload, so call sites that declare or match on them without type arguments no longer compile. The profile-name update flow needs to build again against the generic types, with unchanged behaviour on success, error and loading.

Right now updateUserProfile declares its response as a bare SpuiApiResponse. Its when branches test against SpuiApiSuccessHttpStatusOnlyResponse, SuccessResponse and ErrorResponse. Once those classes take a type parameter, Kotlin rejects the raw type in both the declaration and the is-checks. Because of erasure, the element type cannot be checked at runtime anyway. So I write SpuiApiResponse<*> for the declaration and a star projection in each branch. I could name a concrete argument instead, such as whatever postUserProfile returns. That would tie this file to the repository's exact body type, and nothing here reads a body: the branches only use httpStatus, apiCode and the error. Star projection keeps those members available and stays neutral.

Behaviour must not move. Loading is still cleared before the when, a status-only success still logs and navigates with ChangeProfileNameAction, a body success still does nothing, and only error pattern 3 raises a dialog. The same mechanical update is needed at every other call site that matches on these types, and RepositoryResult.Ok probably needs it too. A test should keep pinning each branch's outcome, especially that loading ends false on every path.